Annotations store an audio location as one packed time value, but the code that builds and reads it refers to the location's two halves under different, meaningless names (a time "high/low" in one place, "high/low part" in another). The halves should be named for what they hold, the track and the offset into it, consistently everywhere.

When an annotation is saved, `AnnotationManager` casts the article to `AudioLocation`. It joins `timeHigh << 32` with `timeLow`, clears the top bit, and stores the result as both `start_time` and `end_time`, so both come from the same location. `TimeLocationRecord` reverses this, but it assigns to `highPart` and `lowPart`. Two names for the same pair of fields cannot both match one class. I am defining `AudioLocation` with a product id, a track id (the track's row id) and a track offset, and pointing both sides at those fields. The alternative is to keep the opaque names and only document them, but that hides the packing scheme the class comment now spells out.

The packing arithmetic and the top-bit mask stay the same, and so does the rule that the row is linked only when the insert returns a positive id. Other callers of the old field names probably need the same rename. A test should pin a round trip: a track id and an offset within the 28-bit read mask are written and then read back unchanged.